In the preview pager, several names say something other than what they hold. The Y coordinate saved when a finger goes down has a name that suggests the last position. The play/pause button is named as if it were a thumbnail. The holder's page index is called a state. Each name should say what it holds, with no change in behaviour.

Each page's touch listener stores the ACTION_DOWN raw X in touchStartX and the raw Y in touchLastY, both on the fragment. On ACTION_UP the listener measures the straight-line distance from that point and calls it a tap if the distance is under 50 px. The Y value is never updated while the finger moves, so it is a start position, and the name misleads anyone reading the tap check. In the same way, thumbnailView only ever receives the ic_media_play and ic_media_pause images and is shown or hidden by PlaybackHandler and PlayClickListener, so it is the play button. holder.state needs a comment explaining that it is compared with index as a page position. I would rather fix the names than add more comments.

The fragment field is shared, so every writer and reader has to move together. That covers this listener, ThumbnailTouchListener, SlideTouchListener, PreviewFragment's paging code, PlaybackHandler and PlayClickListener. The holder class and the code that binds its views probably also need updating, and I still need to check that. The tap threshold stays strictly under 50 px, so a move of 30 across and 40 down is still not a tap. A test should confirm that taps, swipes and play-button visibility behave exactly as before, and the build should catch any reference left on an old name.